A test needs a Settings value with just one field changed, but the helper that builds one is private to WeatherStoreTest. Other store and UI tests, such as those covering a reopened store's saved forecast, need the same helper without copying the reflection code.

Today WeatherStoreTest has a private extension, Settings.with(name, value). It collects the non-static declared fields of Settings and calls its single constructor with each field's current value, swapping in the given value for the field whose name matches. It works, but only inside that class. I want it reachable from any test in the package, so I am lifting it unchanged to a top-level function in the fixture file next to StoreFixture. The Modifier import moves with it. Copying the body into each test class would spread a fragile piece of reflection.

The helper assumes that the declared field order matches the constructor's parameter order and that Settings keeps exactly one constructor. If either changes, every user breaks at once, which is better than several diverging copies. A misspelled name silently returns an unchanged copy. I am leaving that behaviour as it is for now. WeatherStoreTest's existing calls should resolve to the shared function with no edits and keep passing. That is the check that the move is faithful.